The call screen's event handlers are built on function-reference wrapper classes that take six loosely typed constructor arguments (arity, owner class, name, JVM signature, flags) and cast their receiver at runtime. They are hard to read, easy to wire to the wrong fragment, and fail only at runtime. I want each handler to hold its fragment or activity directly, with type checking at compile time. The collaborators that now own pieces of call-screen behaviour also need to read and drive the call view model's state. The call flow, the screens shown and the icon updates must not change.

CallViewModel keeps its call state private: the backing MutableLiveData for ringing, audio output and mic mute, the isFinishing and isConnected flags, callInfo, and postCallAction. Only the read-only LiveData accessors, isEnded and callClient are public. That worked while every reaction lived inside the view model or went through the reflective reference classes. Once I replace those classes with small handlers that take a typed receiver, some call-screen logic will probably live in collaborators outside the view model. Those collaborators must post ringing, audio-output and mic-muted values, set the connection and finishing flags, swap callInfo, and trigger postCallAction. So those members become public.

I considered adding narrow setter methods or using `internal` instead. The code already pairs each private MutableLiveData with a public LiveData accessor, and adding a method per field would grow the class without protecting much. I am keeping the public accessors (audioOutputEvents, micMutedEvents) so existing observers keep compiling. The wider visibility does mean outside code can now post values directly, so I will probably need to check every new caller for posting order. postCallAction must still fire the same LiveData for each CallMode as it does now. Fields I don't need, such as hasCallFailed, isAccepted, isMicOn and the camera and remote-state streams, stay private.

At the same time the activity and fragments drop the reflective wrappers for typed handler classes. The wrapper that only required a VoiceCallFragment becomes a no-op. The activity also moves to property-style access on AppSettingsCache and CallClient and to a non-null onNewIntent. A test should cover two things. First, setting callInfo to each CallMode and calling postCallAction emits on the same stream as before. Second, posting to audioOutputLiveData and micMutedLiveData is visible through audioOutputEvents and micMutedEvents.